Two playback bugs need fixing. A one-shot sound played through MediaPlayerService cannot be played again until stopSound is called, so repeated effects go silent. And when DummyMusicService is told to stop, it keeps running instead of ending, so a later start reuses the old service rather than building a fresh one.

In MediaPlayerService, internalPlaySound records every resource that starts successfully in mStreamIdMap. It returns early if the resource is already there, and only stopSound removes the entry. That guard makes sense for looping sounds, which should not stack. A sound that plays once finishes by itself, though, so its entry never goes away and every later play of it is dropped. I don't want to clear entries when playback completes. I'd rather record only looping sounds, keeping the at-most-one-entry rule for them. The pending-play path when streamId is 0 stays as it is. The field's javadoc and the inline comment need rewording to say the map holds looping streams only.

In DummyMusicService, the forced-stop branch sets mIsForceStopped and calls stopPlayMusic, then returns START_STICKY without ending the service. Calling stopSelf there lets the next start build a new service with a new player. In the tests, I'll assert isStoppedBySelf after the stop command. I'll also play the non-looping sound twice after stopSound and expect three playbacks in total.